On the selected-symptoms screen, the per-row count of body-part headings goes wrong once the list scrolls or rows are bound out of order. RecyclerView rebinds rows whenever it likes, and each rebind pushes the stored counts further off, so rows end up tied to the wrong heading. Each row should always hold the number of "Body Part" headings at or above it, however many times and in whatever order rows are bound.

Right now onBindViewHolder keeps a running count_heading. It increments that count on each "Body Part" row, and each row does arr_headingcount[position] += count_heading. The code carries two hidden assumptions. One is that rows bind strictly top to bottom, one time each. The other is that update_heading_count zeroes the array before any rebind. RecyclerView guarantees neither. Scrolling back up rebinds earlier rows while count_heading still holds a later value, and the += piles onto whatever the array already held. The counts drift, and anything that reads arr_headingcount to tie a symptom to its heading gets the wrong answer.

My fix is to derive the value from the data on every bind. I loop h from 0 through position inclusive, count the entries in selection_indicator equal to "Body Part", and assign that count to arr_headingcount[position] instead of adding to it. That makes the value the same no matter how often or in what order a row binds. It also removes the per-branch bookkeeping in both the heading branch and the symptom branch. The cost is O(position) per bind, which is fine for a short list. Keeping a running count with a reset looks cheaper, but it can't handle out-of-order binds. update_heading_count can keep zeroing the array, but its comment should now say that each row recounts itself on its next bind. A test should bind the example [A, s1, s3, B, s2] in reverse order and then bind it again, and expect [1, 1, 1, 2, 2] both times.